When deleting a sublibrary with confirmation on, closing either "are you sure" dialog instead of answering it still deletes the sublibrary and all its members. Only an explicit Yes to both questions should lead to deletion. Anything else should cancel, because the loss cannot be undone.

The delete routine asks twice when `confirm` is set, and each time it returns false only if `showConfirmDialog` yields `JOptionPane.NO_OPTION`. A YES_NO_OPTION dialog can also return `CLOSED_OPTION` when the user dismisses it with the window close button or Escape. That value falls through, so dismissing the first dialog goes on to the second question, and dismissing the second goes on to the delete. The comment says as much. The cause is that the check tests for the one refusal value rather than the one acceptance value.

I'll invert both checks to `userSelection != JOptionPane.YES_OPTION`, so any unknown or future return value also cancels. That is better than adding a separate `CLOSED_OPTION` comparison. I'll also update the comment to match. The path after confirmation stays as it is. A test that stubs `JOptionPaneInvoker` should check that Yes then Yes deletes, that No or Closed at either step returns false without touching `DataConnection`, and that `confirm == false` skips both dialogs.